The gods list screen (and its sibling detail screens) is built on a base class and setup helpers with unclear names instead of the standard AndroidX activity, edge-to-edge and window-insets APIs. That makes the screens hard to read and hard to drive from Robolectric tests. We want the gods list to work exactly as it does now, with a clear AndroidX foundation. We also want its default god code reachable from tests, so the list-to-god flow can be checked.

Right now GodsListActivity extends k_2, calls o.a(this) right after super.onCreate, and after setContentView hands godsParentRelayout to B_2.m together with SwitchDispatcher(11). Those names are unclear, but from where they sit they probably stand for the AppCompat base activity, the edge-to-edge switch and the insets-listener registration. So I'll use AppCompatActivity, enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener directly. I'm not adding a wrapper or a new base class, because the point is for readers and tests to see the plain framework calls. The order stays as it is: edge-to-edge before inflation, and the listener only after setContentView, since it looks the view up by id. SwitchDispatcher(11) stays as the insets listener, and the card wiring with GodsNavListener codes is left alone. DEFAULT_GOD_CODE in the companion object is private today. I'll drop that modifier so test code can refer to it.

The same swap has to happen in GodsDetailsActivity (with SwitchDispatcher(10)) and in RashiDetailsActivity, where d_2 becomes WindowInsetsPadder. Otherwise the screens end up on two different foundations. Tests should run under Robolectric. They should confirm that each of the ten cards starts GodsDetailsActivity with the right "gcode" and the right image, that the back arrow returns home, and that the main screen's arati button leads into the list. The details screen's sounds should also be released in onStop.